The model serializers, including the one for Supplier, call the kotlinx CompositeDecoder and CompositeEncoder returned by beginStructure directly. Other model classes such as Zone, PosPoints and StockMoveRequest are moving to the project's own structure wrappers, and Supplier needs to follow so that all models read and write structures the same way. What goes over the wire must not change: the same eleven fields in the same order, nulls still written, the same presence bitmask, and the same handling of unknown indices. Existing saved or transmitted Supplier data has to keep round-tripping exactly as it does now.

At present, Supplier's deserialize calls beginStructure on the decoder and keeps the CompositeDecoder it gets back. It loops on decodeElementIndex until it sees -1. For indices 0 to 10 it reads one field and ORs in the bit 1 << n. The id and name fields use decodeStringElement. The nullable strings and leadTimeDays use decodeNullableSerializableElement with jv3.a or cr1.a, and the current value is passed back in as the prior value. active uses decodeBooleanElement and purchaseCount uses decodeIntElement. Any other index goes to qe2.c. After the loop it calls endStructure and builds the object with the mask constructor. serialize writes all eleven elements every time, nulls included, and then calls endStructure.

The goal is consistency, not a behaviour fix. Zone, PosPoints and StockMoveRequest now wrap the result of beginStructure in qa0 on the read side and ev3 on the write side, and call the wrapper's short methods. If Supplier keeps using the raw kotlinx interfaces, it becomes the odd one out, and any behaviour the project later puts into those wrappers would skip it. So I am aligning it with the rest.

I wrap at the beginStructure call, using qa0.wrap and ev3.wrap. I do not change the method signatures. deserialize still takes a Decoder, serialize still takes an Encoder, and the descriptor stays as it is, so the serializer contract is untouched. Only the structure-level calls go through the wrapper.

On the read side, l replaces decodeElementIndex, h replaces the string read, p replaces the nullable serializable read, e replaces the boolean read, z replaces the int read, and m replaces endStructure. On the write side, x writes strings, v writes nullable serializable elements, q writes the boolean, and y ends the structure. The wrapper letters do not mean the same thing on both sides. In Zone, qa0's v is the non-null serializable read, while on ev3 I am using v for nullable writes. I have to map each call to its kotlinx meaning rather than copy letters from one side to the other.

Several details must come through unchanged. The -1 sentinel still ends the loop. Each case keeps its own bit, from 1 up to 1024, because the mask constructor depends on that mapping. The prior-value argument is still passed to p for taxId, contactName, phone, email, address, notes and leadTimeDays. The qe2.c default branch stays as it is. The write order of indices 0 to 10 must match the descriptor. The wrappers must forward endStructure, because skipping it would leave a format such as JSON unbalanced. The imports change from the two kotlinx interfaces to qa0 and ev3. The same kind of edit is needed in every other model that still holds a raw CompositeDecoder or CompositeEncoder, and I should check those files as well.

A test should round-trip a Supplier twice: once with every nullable field null, and once with every field filled. That includes leadTimeDays and a non-zero purchaseCount. It should check that the decoded object equals the original and that the encoded output is byte-for-byte the same as before. It should also check that input missing a required field still fails through the mask check, and that an unknown index still goes to qe2.c. The same round-trip check for Zone and PosPoints would catch any mismatch between a wrapper method and the kotlinx call it stands for.